When a MediaFolder backed by a collection is listed with a filter, the rejected files are deleted from that collection. After that, every later listing, filtered or not, is missing those files. Filtering a listing should not change the folder's own contents. An unmodifiable collection should work too.

Both filtered listing methods take the collection returned by getMediaFiles() and walk it with an Iterator. They call iterator.remove() on each entry the filter rejects. The existing comment admits that for a collection-backed folder this is the caller's own collection. So one filtered call has a lasting effect, and the collection must support Iterator.remove. An immutable collection probably throws on the first rejection. That side effect is the bug.

The smallest fix that keeps the iterator loop as it is: once a filter is present, copy the cursor into a fresh ArrayList and filter the copy. I copy only when filter is not null, so unfiltered listings skip the extra allocation. The copy keeps the original iteration order. I need to do this in both overloads (the one with the per-file check and the simpler accept loop), add the ArrayList import, and rewrite the comment. A test should list with a rejecting filter, then list again without one, and expect the full set. It should also check that a filtered listing works over an unmodifiable collection.